The DeviceUtilsTest helper that fakes an active network builds its NetworkInfo in a way the current Robolectric setup no longer handles well. The connection state and type name should come through reliably, so the tests that depend on network detection keep passing.

The `connect` helper calls the public `NetworkInfo(type, 0, typeName, "")` constructor directly. It then uses `shadowOf(info)` to set the connection type and mark the state CONNECTED. Under the Robolectric version in use, building the framework object that way and patching it afterwards is probably fragile. The reliable route is the shadow's own factory, `ShadowNetworkInfo.newInstance`. It takes the detailed state, the type, the subtype, availability and the coarse state in one call, and I pass `DetailedState.CONNECTED`, the given type, subtype 0, available true and `State.CONNECTED`.

That factory has no parameter for the type name. The code under test probably reads `getTypeName()`, so I set the hidden `mTypeName` field with `ReflectionHelpers.setField`. That needs new imports for `ShadowNetworkInfo` and `ReflectionHelpers`. The existing tests that call `connect` then check that the type and the name both reach the code under test unchanged.